The Logger2 calls in the fav-sites subscriber are ambiguous about which variant they invoke. Some pass a throwable, some only a message, and some also pass a verbosity level, all through the same few method names. I want each call's intent to be clear from the name it uses, so readers and the compiler don't have to sort out overloads. Logged messages, tags and verbosity must stay the same.

Today LanviLinSubscriber logs through Logger2.warnException, Logger2.exception and Logger2.info. Each call passes a message, the "CONFIGS" tag and Logger2.LogVerbosity.DEFAULT. The connection-failure branch (HttpException or IOException) warns, the other error branch reports an exception, and onNext logs the saved list size before storing key_fav_sites_ver. The problem is that these names are shared by several overloads of different shapes. Elsewhere the same names are also called with Logger2.Level instead of LogVerbosity, as in RemoteConfigReader. That makes the verbosity-taking form hard to spot and easy to mix up.

The logger is being moved to explicit names that say which overload is meant, so I am switching these three calls to warnWithVerbosity, exceptionWithVerbosity and infoWithVerbosity. I am keeping every argument unchanged rather than reshuffling parameters or dropping the verbosity. Branch logic and the settings write stay as they are. RemoteConfigSubscriber and RemoteConfigReader need the same renames, and probably other callers do too, and I should grep for any left over. A test should check that each branch still emits the same message, tag and verbosity.